The private pushUpdate helper in ViewerCountMonitor names its stream parameter sId. That abbreviation makes the viewer-count code harder to read. Other code being cleaned up at the same time uses full, self-describing names. Rename the parameter so it reads clearly, and keep the behaviour exactly as it is.

Today pushUpdate takes a nullable Long called sId and a count. When the id is present, it logs "publish $sId, $count" under the TEST_COUNTER tag and returns liveStreamRepository.updateViewerCount for that id. When the id is null, it returns Observable.just(Either.Right(true)), so no request is made and success is reported. The only problem is the cryptic name. This matches the wider cleanup, where q becomes query and one-use locals like canAccess are inlined.

I'll rename the parameter to streamId and update the three uses inside the function: the null check, the log template and the repository call. The function is private, so no callers outside the class are affected. Kotlin callers here pass it by position, so the rename is probably invisible to them, but a quick search for named-argument calls inside the class is worth doing. The log text keeps the same prefix and values. No test change is needed. If there is an existing test, it should still show the null-id path emitting Right(true) without touching the repository.